Image and video uploads on every screen (avatar, shop picture, refunds, authentication, goods and auction publishing and editing) always go to Qiniu's default upload servers. When the app sets its own upload host, all uploads should go there instead, so a single setting redirects them.

Each upload path builds a bare new UploadManager(), so the SDK picks its zone on its own and uses https. None of them reads the qiniuUpHost value in Net, so setting it has no effect. I could put a Configuration.Builder in each caller. But there are about a dozen call sites across the activities and AuthenticationFragment, and they would drift apart. So I'm adding one static method in Net that every UploadManager is built with.

When qiniuUpHost is null, the builder stays untouched, which should behave like the no-argument constructor. When it is set, I use a FixedZone holding only that host and turn off https, because that host is probably plain http. Callers that don't yet import Net need the import. The URL each caller builds from host and the returned hash does not change. A test should check that a null host leaves a default configuration, and that a set host gives that fixed zone with https off.